The player and chat helpers sit on a utility object, so every caller has to write the PlayerUtils prefix. Launching work in a fragment, on main or in the background, and sizing player views should read as plain top-level or extension calls. Behaviour must stay the same.

Right now ClickHandler, in case 0, casts target to ChatFragment and calls PlayerUtils.launchInFragment(fragment, DelayedRefreshRunner(fragment, null)). The same object-prefixed pattern is used across the project: launchOnMain, launchOnDefault, applyVideoSize, createLatestChannel and computeFittedSize. I'm turning these helpers into top-level functions in app.chat.ui. The ones that take a receiver-like first argument become extensions, so here the call becomes fragment.launchInFragment(DelayedRefreshRunner(fragment, null)) with an import of app.chat.ui.launchInFragment. I could keep the object and add wrappers, but that leaves two ways to do the same thing.

Other call sites have to move as well. launchOnDefault is renamed to launchInBackground. Java callers such as LayoutSizeApplier now go through PlayerUtilsKt, so the file facade name has to match. The arguments and the fragment passed to the runner don't change. A test should check that the click with id 0 still launches DelayedRefreshRunner in the fragment's scope.